The test device's fake microphone hands out a buffer of steady 0x11 every 20 ms, whatever the buffer size or sample rate. A recording's length in bytes therefore says nothing about how long it actually ran. Tests that check a recording's duration get numbers tied to read calls rather than to time. This matters now that form scripts start and stop background recordings, some with a time limit. The simulated microphone should deliver 16-bit mono samples at the real-time rate for each recording, so a WAV's length matches how long it recorded.

Right now setUpDevice registers one global AudioRecordSource with ShadowAudioRecord. Each readInByteArray sleeps 20 ms and fills the requested size with 0x11. If the recorder asks for large buffers, the recording seems longer than it was, and small buffers make it seem shorter. Nothing ties the data rate to the record's sample rate. The new background audio test wants to check that a script-stopped recording lasted about as long as its form was shown, and that a limited one ran to its limit. For that, the bytes produced have to follow wall-clock time.

I'll register a source provider so each AudioRecord gets its own source, kept in a ConcurrentHashMap because reads probably come from recorder threads. Each source notes System.nanoTime() when it is created, which is on the first lookup, and counts the bytes it hands out. Before returning, it sleeps until start plus bytes/2 samples over getSampleRate() seconds. That is the bytes times 500000000 over the rate, in nanoseconds. The wait is clamped at zero so a slow reader catches up instead of being stalled. A per-record state is better than one shared counter, because two recordings can overlap or follow each other, and each must start from its own first read.

A test should pin down that each WAV's duration, computed as (length − 44) / 2 / the rate in the header, matches the time recorded. Real-time pacing alone isn't enough for the limit: Robolectric's clock must also advance, so ProgramDriver.run has to idle the main looper by the real time that passed. Timed stops then fire when they should.